The profile store factory lambda refers to its base class, function interface, null-check and class-reference helpers, the Koin scope and parameter types, and StoreFactory through short, unclear package names (am, zl, zq, wq, store). These do not match the Kotlin runtime, Koin and MVIKotlin packages the project actually builds against, so the file does not line up with the rest of the dependency-injection code. It should reference those library types by their real names, with unchanged behaviour: it still resolves the same nine dependencies and builds ProfileStoreFactory. Sibling module and factory files need the same treatment.

ReportServiceFactory is a two-argument lambda that Koin calls whenever something asks for a ProfileStoreFactory. Despite its name, it produces ProfileStoreFactory, and KoinModuleDefinition registers it under that type. Its create method null-checks the scope and the parameters holder, using the messages "$this$factory" and "it". It then pulls StoreFactory, LogSink, KeyProvider, PolicyFetcher, UserSaver, UserReader, UserWriter, FullNameValidator and PhoneValidator from the scope and passes them, in that order, to the ProfileStoreFactory constructor. The bridging invoke(Object, Object) casts both arguments and delegates to create.

The problem is that every framework type goes through an unclear alias. The base class is v_2, the interface is p_2, the null check is t_2.h, the class reference is p0_2.b, the scope is zq.a_2, the holder is wq.a_2, and StoreFactory comes from a bare store package. None of these are the packages our Gradle dependencies provide. The casts and the class-literal lookups therefore do not tie into the real Koin graph or the real MVIKotlin StoreFactory that ProfileStoreFactory probably expects.

The fix is to point everything at the real types. I want kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class shape, Intrinsics.checkNotNullParameter for the guards, and Reflection.getOrCreateKotlinClass for the KClass keys. The scope and holder become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and StoreFactory becomes com.arkivanov.mvikotlin.core.store.StoreFactory. I could add thin local wrappers named like the old aliases, but that keeps the indirection and hides the real APIs from anyone reading the module code. Mapping straight to the library types matches what TemplateEditorFactory, FiltersModule and BlogModule are getting at the same time. I keep the class name, the super(2) arity, the guard messages, the resolution order and the positional constructor order exactly as they are. This is a naming correction, not a behaviour change, and renaming the class would also mean touching KoinModuleDefinition.

Some details need care. The lookups still go through a method named e on the scope. BlogModule's ModuleDSLKt.b call is becoming module, so I still need to check that e actually resolves on Koin's Scope rather than assume it. The ParametersHolder argument is only null-checked and never read, and that stays so. I use fully qualified names for Scope and ParametersHolder in both the create signature and the bridge casts, so the two always agree. A mismatch there would turn into a compile error rather than a ClassCastException at resolution time. The StoreFactory import matters most. If it pointed at a different StoreFactory than the one bound in the graph, the lookup key would differ and resolution would fail even with everything registered.

Beyond this file, the same alias-to-library mapping has to land in every other factory and module lambda, including the ones not yet touched. Mixing old aliases and real types would leave two incompatible notions of Scope and Module in one graph. It is worth a grep afterward for the old package prefixes to make sure none are left.

A test should start a Koin module with all nine dependencies bound, resolve ProfileStoreFactory, and check that each collaborator arrives in the constructor slot it belongs to. A second case should leave one binding out, for example PhoneValidator, and confirm that resolution fails. A third should call invoke with a null scope and check for the null-parameter failure naming "$this$factory". Repeating the first test against TemplateEditorFactory's seven dependencies would catch the same kind of breakage there.